The authenticator config classes give the same interface members different, generic names. One class calls the vendor value getDelimiter, another getSymbol, another getMarker. This makes the configs hard to compare and maintain. Each accessor and lifecycle method should carry one consistent name that says what the value describes.

AlternateAuthenticatorConfig extends BasePngConfig and overrides getDelimiter (returning 0x3e07), getRetryLimit (parsing "3"), getKind (returning 1), an empty onSessionStart, and getLabel (returning "53D5#1400"). Sibling classes use other names for the same concepts. AuthenticatorMetadataV8 uses getSymbol and getSensorKind, and DefaultConfig uses getVersionMarker and getSeparator. The names describe the values badly; a byte called retry limit is really the flags field.

I am renaming these overrides to match AuthenticatorInfo2's new vocabulary: getVendorId, getFlags, getPolicy, initialize and getAaguid. Return values and comments stay as they are. Because every method carries @Override, BasePngConfig and the interface must be renamed at the same time, or compilation fails. Every implementer has to follow. Callers elsewhere in the project also probably still need a look. A test should confirm the values are unchanged under the new names: vendor id 0x3e07, flags 3, policy 1 and aaguid "53D5#1400".